In the Unicode rotate-print code, errors for print data that runs past the page-mode area, for unsupported barcodes (BC) and for malformed embedded barcode attributes are raised with bare numeric codes, 106 and 111. A reader cannot tell what these numbers mean without looking them up. The same bare numbers appear in the other ESC-sequence analysers. These codes should be written as the standard JavaPOS error-code names they stand for, so the intent is obvious and stays consistent across classes. The numeric values applications receive must not change.

Today UnicodeRotatePrint throws PrinterCommandException in several places with a literal first argument. There are two page-mode overflow checks, each comparing a height against m_iPageModeMaxHeight, and two more checks that compare m_iHeightCursor plus (iHeightAdjust minus m_iFeedValue) against the same limit. All four pass 106, 1004 and "The print data is sticking out of the valid print area." The barcode path passes 111 with "BC not supported." when bPageMode is set. It passes 106 with the "Embedded attribute is invalid" message when the start and end positions are bad, when IllegalParameterException or PrintBarCodeException is caught, and in the final else branch.

The literals are JavaPOS result codes written out by hand. As I understand JposConst, 106 is JPOS_E_ILLEGAL and 111 is JPOS_E_FAILURE. Using those names makes the classification readable at the throw site: an overflow or a bad attribute is an illegal request, and a missing barcode capability is a failure. I still want to confirm both values in the jpos library the project builds against before relying on them. Nothing else needs to change: the message text, the bPageMode guards, the empty-array returns and the second argument 1004 all stay as they are. The file needs a jpos.JposConst import.

I could declare private static finals in this class, or put named constants on PrinterCommandException. I prefer JposConst. These are the library's own codes, and any caller that compares the result against JposConst will then match by construction. A local copy would just be a second source of truth. The same pattern also appears in UnicodeAnalyzeESCSequence, AnalyzeESCSequence_2DBC_thermal and UnicodeAnalyzeESCSequence_thermal. They get the same treatment so that every BC-not-supported and invalid-attribute throw reads alike. There are probably more copies in files I have not opened yet, so I should search the project for PrinterCommandException calls that still pass 106 or 111.

The main edge case is value equality. JposConst fields are compile-time int constants, so the bytecode gets the same integers and callers see no difference, as long as the values really are 106 and 111. I also need to keep the overloads straight. The overflow throws pass three arguments and the barcode ones pass two. Only the first argument changes, so the same constructors are chosen. The 1004 stays a literal; it is probably an extended code, and renaming it is a separate question. The bPageMode guards are untouched, so outside page mode the barcode path still returns new byte[0] instead of throwing.

I should not touch the surrounding logic. The comparisons against m_iPageModeMaxHeight use a strict greater-than, and I leave them as they are. The order of the validation checks also stays the same. This keeps the change to a pure readability edit that is easy to review.

A test should check the exception's code on each path. In page mode, overflowing past m_iPageModeMaxHeight should produce 106 with extended code 1004. An unsupported BC should produce 111. A malformed embedded attribute, including one that makes the barcode builder raise IllegalParameterException or PrintBarCodeException, should produce 106. With bPageMode false, the barcode paths should return an empty byte array. Asserting against both the JposConst names and the raw numbers guards against a future mismatch in either direction.